Adding to the basket from the product-detail dialog still goes through the old basket manager, and product IDs are converted with the old helper. Everywhere else in the app now uses the application-level cart and global-ID form. This dialog should join them so that items it adds land in the same cart as every other screen.

BasketDialogTask adds one unit of a variant to the basket in two places. The first is inside the dialog's click path, after dismiss. The second is the cancel branch, where toBasket is set. Both call BelritoApplication.basketManager.addToBasket with AppUtils.toVariantId(variantId), then post BasketUpdatedEvent and start an activity. The retry path loads the product through AppInitializer.loadProduct with AppUtils.toProductId(productId). The rest of the codebase is moving to BelritoApplication.instance.addToCart and AppUtils.toGid. Examples are the customize runnables, BasketRedirectRunnable and SearchResponseParser. If this file keeps the old calls, it would write to a different store, or fail to compile once those members go away.

I keep the variant conversion and the quantity of 1 in both branches. I swap only the receiver and method name, and I keep the event post order so listeners still refresh. I'm switching the product-ID conversion to toGid to match the parser changes. I should check that toGid yields the same format that r9.e_2 expects. A test should pin down that either branch adds exactly one unit of the converted variant and then posts BasketUpdatedEvent.